In the hand analyzer's follow logic, the parameter that identifies who led the current play is called `seat`. That is the same name as the analyzer's own seat field, which it hides inside the follow path. Helper methods call the same value `col`, and the comparison seat is `impact`. Readers keep confusing "our seat" with "the leader's seat", and the landlord/partner checks are hard to verify. The parameters should be named for their role (leader, partner, opponent, other) so the code reads correctly. How the AI plays must not change in any way.

Today `pick(int play, int seat)` sends the call to `pickByPriority()` when `seat == -1` and otherwise to `pickFollow(play, seat)`. That argument is the seat of the player who led the current play, not this analyzer's seat. Inside `pickFollow` the parameter hides the `seat` field. The code works only because the helpers that need our own position write `this.seat` explicitly, as in `tryPassPartner`, `tryCandidate`, `tryBeatSingle` and the others. Further down, the same leader value reaches the helpers as `col`, and the seat it is compared against reaches them as `impact`. So checks like `this.seat == game.landlord || col != impact` and `this.seat == (col + 1) % 3` force the reader to remember which integer is whose.

The fix is naming only. I rename the follow-path parameter to `leader` in `pick`, `pickFollow`, `tryRocketAnswer`, `tryBombAnswer`, `tryPassPartner`, `tryCandidate`, `tryCandidates`, `tryStopLeader`, `tryCandidateOrStop`, `tryOverPartner`, `tryBeatSingle` and `tryBeatPair`. `impact` becomes `other`, matching the local that `pickFollow` already passes in those slots. Two helpers take a seat with a different role, so they get their own names. In `tryFeedPartner` the index is the partner who has one group left, so it becomes `partner`. In `tryBlock` it is an opponent close to finishing, so it becomes `opponent`. I prefer role names over a single neutral name like `who`, because the rules themselves are about roles: when to pass the partner, and when to stop a leader who has fewer than two or three `remainingGroups`.

The main risk is the hiding itself. Once the parameter is no longer called `seat`, any bare `seat` left in `pickFollow` would silently start reading the field, which is this analyzer's own seat. So I need to check every bare `seat` in that method body, including the stretch between `tryStopNext` and the `switch (type)` that computes things like `other`, `leaderRank` and `leaderLength`. Each one that meant the leader must become `leader`. Any use that truly means our own seat should stay as the field. The same check applies to every helper where `col` goes away: `col` has no field of that name to fall back to, so the compiler catches any I miss, but I still need to confirm nothing uses a stray `seat` as a leader reference.

`tryRocketAnswer` and `tryBombAnswer` accept the leader but never read it. I keep the parameter and only rename it, so the call sites and signatures stay as they are. Removing it would be a separate decision. The `-1` sentinel for "no leader, we are leading" stays, with its comment updated to say `leader == -1`.

Since these are private methods and `pick`'s parameter name is not part of any caller's code, I don't expect other files to need edits. Still, it is worth a quick search for anything that documents or reflects on `pick`'s parameter name.

This is a behavior-preserving refactor, so the test to pin it down is a regression check on decisions. For a fixed set of hands, run through each leader position relative to `game.landlord`: the landlord leading, each farmer leading, and `leader == -1`. Cover lead kinds such as single, pair, sequences and bomb. Confirm that `chosen` is identical before and after. The cases that matter most are the partner-pass branch, where `leader != game.landlord` and we are a farmer, and the `remainingGroups` thresholds in `tryCandidate` and `tryCandidates`. Those are exactly where a swapped or shadowed seat would show up.